The application class installs multidex support through an in-house helper, support.multidex.MultiDexInstaller, instead of the standard AndroidX library. We want multidex set up by the official AndroidX mechanism, still as the first startup step. That way it stays maintained, behaves predictably across API levels, and one project-local dependency goes away.

Right now App.attachBaseContext calls MultiDexInstaller.install(this) before super.attachBaseContext(context). The comment there says this call runs before super.attachBaseContext, ahead of every other startup step in the class. The helper is a custom wrapper, and the standard androidx.multidex.MultiDex.install(Context) does the same job. I'm switching the call, the import, and the comment to MultiDex and keeping the order exactly as it is. Wrapping the AndroidX call inside MultiDexInstaller would also work, but it would keep an extra layer around for no benefit.

The project still needs more changes. The build file has to declare the androidx.multidex dependency. MultiDexInstaller and its package can be deleted if nothing else uses it, which I still need to check. I also need to look at whether the manifest or another application class refers to it. A test should confirm that the app starts on a pre-Lollipop emulator and that classes from secondary dex files load.